Every time the edit-video screen opens, it copies the bundled poppins.ttf font into a new temporary file, and that file is never deleted. Cache storage grows with each visit. If copying fails partway, the asset stream and the output stream can also stay open. The copied font should be cleaned up when the screen goes away, and both streams should always be closed.

Right now the code opens poppins.ttf from the assetManager and creates a temp ".ttf" file with File.createTempFile. It copies the font over in 1024-byte chunks and then closes both streams by hand. fontPath is assigned only at the very end. If read or write throws, neither close runs, and the temp file is left on disk with no reference to it. In the success path nothing ever deletes the temp file either. onDestroy only deletes mp3File.

I'll wrap the asset stream and the FileOutputStream in use blocks so they close on any exit. I'll set fontPath right after the file is created, before copying, so even a partially written file is known and can be removed later. I'll also call deleteOnExit as a fallback. The real cleanup goes in onDestroy, which deletes File(fontPath) next to mp3File. The comment there needs updating to say both are set in onCreate. That relies on onCreate always assigning fontPath, which is probably true but worth a check. A test should confirm that after the fragment is destroyed the temp font file no longer exists, and that the streams are closed when the copy throws.